Avatar and logo images in the login SDK's list screens still go through the standalone ImageLoader helper. Image fetching should run through the SDK's shared network client, RequestClient, like other requests, so avatar loading stops depending on a separate loader. On-screen behaviour must stay the same.

Today CompanyListAdapter.loadAvatar checks the URL. When it is non-empty, the method tags the CircleImageView with it and calls ImageLoader.loadBitmap with an AvatarCallback. When it is empty, it sets login_fill_default_avatar. The only thing tying this adapter to ImageLoader is that one call and its import. The cleanest move is to call RequestClient.loadImage with the same URL and the same AvatarCallback, and leave the tag logic and the fallback alone. I still need to confirm that loadImage delivers its result in the form AvatarCallback expects, whether it runs on the main thread, and how it handles errors.

EnterpriseListAdapter and ChoiceAccountActivity have the same loadAvatar/loadLogo pattern, so they change in the same way. ChoiceAccountActivity also moves its title text from AppContextHolder.appName to LoginSettings.appLabel. Any other ImageLoader callers still need a search. For tests, I want to check that an empty URL still shows the default avatar, that a non-empty URL sets the view's tag and goes through RequestClient.loadImage, and that a recycled view whose tag has changed does not get the old image, if AvatarCallback compares tags (this needs checking).